When the favourites list is rotated while it is still loading, it can fail. Tapping the rotating ad to open its article and then coming back can also leave the screen broken. In these cases the list should load its items, should not close, and should come back cleanly from the ad's article every time.

In AddToFavListActivity the loading code checks favorites.size() before it checks favorites against null. If a rotation during loading leaves the list null, the size call throws, and the comment says a failure there restarts the app. Putting the null test first fixes this. The result handling for codes 2018–2020 calls toggleMenu() every time. That assumes the sliding menu was open when the other screen was started. An ad tap starts the article with the menu closed, so on return the flag flips to open by mistake, and a second visit goes wrong. I make the toggle depend on menuOpen. I keep closeSlidingMenu() unconditional rather than dropping the toggle, because the menu-started case still needs its flag reset.

The test needs one favourite added from the details screen. It selects the ad at index 2, which opens an article, and opens the list turned while loading. It should check that the grid reaches exactly one child and that the activity is not finishing. Then it opens the ad's article twice. The second round trip is what exposes the stale menu flag.